The video detail panel on the play screen no longer builds. It still depends on one concrete play activity, on an older list-adapter package layout, on the older builder names of our HTTP helper, on an image-loader call and an application accessor that are gone, and on resource ids from foreign R classes. The panel, and the summary and episode-list views next to it, should work for any activity that offers the player controls instead of one class. It should compile against the current adapter, networking and image libraries while still loading comments, same-actor and same-type lists.

Right now VideoDetailView holds mActivity and playActivity as NewPlayActivity, and its bind method casts whatever Activity it receives to that class. The header buttons call methods that only exist there: showDownload, showEpisodeList, showPlaySource, showIntro and showComment. SummaryView and PlayListView make the same cast. This ties three reusable views to one screen. That cast and the outdated library calls are why the module does not compile.

I want the views to depend on the player host abstraction, PlayHost, and not on the activity class. mActivity becomes a plain Activity, and playActivity becomes a PlayHost obtained by casting the bound activity. The header click handlers then have to call what PlayHost exposes: playNext, prepareFragment, showControls, resetPlayer and refreshPlayer. These do not map by name to the old show* calls, so whether each one triggers the intended panel (download, episode list, source picker, intro, comments) still needs a check against the host's implementation. I should verify that before trusting the buttons. The other option is to keep the old method names on the interface. But the interface is shared with the other views, so I would rather route through it than grow it for one view.

The adapter library has moved BaseViewHolder into its viewholder subpackage, so the import changes here and in PlayListView. In the newer API, convert receives a non-null item, so CommentAdapter's signature drops the nullable CommentBean. The existing null check becomes redundant but is harmless. helper.convertView no longer exists, so the avatar download uses helper.itemView.context. setNewData wants a mutable list, which is why sameTypeList and sameActorList become MutableList, and why PlayListView converts its incoming list with toMutableList. In PlayListView, colors come from the view's own resources and no longer go through the host activity, since PlayHost is not a Context.

The HTTP helper's builder now uses setUrl, setRequestTag, setParams, setOnResponseString and setOnException, and finishes with enqueue where it used execute. The labelled early return inside the response lambda must follow the rename to return@setOnResponseString, or it will not compile. This applies to the comment, same-actor and same-type requests alike. The empty-response guard and the error handling around JSON.parseObject stay as they are. ImageLoader no longer has loadResource, so the default avatar goes through load with the drawable and a thumbnail target, matching the URL branch. App.getApplication is replaced by App.getWeakInstance for the screen-width math in the grid item. The tvPlaySource and emptyview ids have to resolve through the app's own R rather than the other packages' R classes.

Edge cases: the cast to PlayHost in bind throws if a host does not implement it, which is the same failure mode the old NewPlayActivity cast had. vod_score still goes through toFloat unguarded. SummaryView also loses its Kotlin synthetic import, so its tvSummary, tvActors and ivCloseIntro need explicit findViewById lookups inside bind.

For tests, the data binding test that was held out can rejoin the build now that the mapper compiles. It should pin that each binding layout inflates to its expected Impl class through DataBindingUtil. A Robolectric test for these views would bind them to a stub activity implementing PlayHost. It would check that each header click reaches the expected host method, so that any mismatch in the mapping shows up.